A policy notice whose start time is earlier today, such as 9:00 this morning, may not be treated as current on the home screen's ad carousel. Opening that notice from the carousel should show it, so that a notice starting today is listed today rather than hidden until tomorrow.

The existing home-screen tests tap the viewpager_ad carousel and check that the right activity and notice text come up. None of them cover the boundary where a notice becomes active on the current day. I suspect the filtering compares the start time against a day boundary or a truncated "now". If so, a notice starting at 9:00 today could be left out depending on when the test runs. I still need to check how the listing code compares starttime and endtime.

To pin this down I want a test that reuses the existing data rather than adding a fixture. It takes the policynotify row with notifyid "3" from Store and rewrites its starttime to 9:00 local time today, in epoch seconds. It sets endtime thirty days later so the end bound does not interfere. Then it logs in to 首页, picks carousel page 2, taps it, waits, and asserts that 大学生创业项目资助申报 is shown. Using the system default zone keeps this consistent with the local day, though runs made before 9:00 will exercise the "starts later today" case instead.